The user fragment adapter's writer check does not work. It tests whether the writer is a `JsonWriter`, which every writer passed in already is. It also tries to create a `JsonWriter` and read a `getResult()` from it. The adapter should tell Apollo's map-building writer apart from streaming writers, so that a streaming writer gets the nested user object as one finished value.

Right now `UserFragmentAdapter` checks `jsonWriter2 instanceof JsonWriter` and negates the result. The parameter is already typed as that interface, so the check is true for every non-null writer. The buffering branch therefore never runs, and the cast below it is a no-op. That branch also builds a `new JsonWriter()` and calls `getResult()`, which treats the interface as if it were a concrete buffer. The class Apollo actually offers for this is `MapJsonWriter`, which exposes its built value through `root()`. I'll use that type in the check, the construction and the cast, and add the import. The current branch shape can stay: when the writer is already a map writer, `userAdapter` writes into it inside `beginObject`/`endObject`; otherwise the object is built in a scratch `MapJsonWriter` and handed to `CoroutineLauncher2.writeResult`. The `result.getClass()` null guard keeps its fail-fast behaviour.

The same wrong check appears in several sibling adapters, including `UserJsonAdapter`, `NodeAdapter28` and `CardSerializer`, so they need the same treatment. A test should serialize the fragment through both a streaming writer and a `MapJsonWriter` and confirm that both produce the same user object.